The ad manager and its helper callbacks are hard to read because their names say nothing useful. Containers are called `flex` and `flex2`, a boolean callback is called `logic`, the database handle is called `sdkWrapper`, and a listener is called `copy`. In the callback classes, `placement` holds an ad key while `adType` holds a placement. These names invite mistakes whenever someone touches the SYSTEM/CUSTOM/PAID fallback paths. Names should describe what each value is: the database, the ad key, the placement, the container, and the "hidden" flag. Ad loading, fallback and visibility must behave exactly as before.

`AdsManager` wires placements to containers and callbacks, but its names hide what flows where. `configureBannerAd` and `configureNativeAd` look up a `RelativeLayout` and call it `flex`. The inner layout is `flex2`. `requestAdIfAllowed` takes `inputDirection`, which is really the ad key, and a lambda named `logic` whose boolean means "hide the ad". That meaning shows up in the comment inside `InterstitialAllowedCallback`, where `allowAds` is inverted. The database is exposed as `sdkWrapper` even though it is `AdsDatabase.getInstance`. Styling callbacks are `callback1`/`callback2`, and the Unity load listener is `copy`. The worst case is in the collaborator classes, `CustomBannerLoadedCallback`, `CustomInterstitialFailureCallback` and `FanBannerAdListener`. There, a field named `placement` holds an `AdKey` and a field named `adType` holds the placement, so `adType.adType` reads like nonsense.

I will rename rather than restructure. The code's shape is fine: the ordered startup, the separate styling and loading coroutines, and the fallback chain all work. The problem is purely in the names. The names I pick follow the types. `container` and `innerContainer` are the layouts, `adKey` is the `AdKey` or key string, `placement` is the placement, `customAd` is the `CustomAd`, and `database` is the `AdsDatabase`. The lambda parameter becomes `isHidden`, which matches what `NativeVisibilityCallback` and `BannerVisibilityCallback` already call it in `invoke`. I will also rename `p1` to `view` and `slot` to `loaded`.

A few spots need care so the rename does not change meaning. In `requestAdIfAllowed`, the parameter becomes `callback`, so the existing local `callback` has to become something like `allowedCallback`. Otherwise the new parameter would be shadowed by the local. In `showInterstitial`, `thisAd` becomes a local `serviceType`. I still need to check that nothing else named `serviceType` is in scope there. `onBannerLoadFailed` takes the placement first and the key second, and `FanBannerAdListener.onError` already passes them in that order. So after renaming its fields, the call should read `placement, adKey` with the order unchanged.

Some of this reaches beyond the file. `sdkWrapper` is a public `val`, and `InterstitialAdLoader` reads it, so that reference has to move to `database`. `loadBannerAd` is called with named arguments (`flex = flex`), so every such call site must switch to `container =`. Parameter names on the other companion functions could matter the same way, and I should search for named-argument uses of them. In `showInterstitial`, the check on `InterstitialAd2` is on a flag read before `showIfReady()`. It is really a readiness flag, so the accompanying comment should say "not loaded" rather than "not shown". Renaming that property has to happen in `InterstitialAd2` itself, which I still need to look at. While there, I will tidy a local `st` in `InterstitialAdLoader` into `canShow`.

The edge cases are all about not changing behavior. A missing banner or native container still returns silently. An unavailable or null service type still calls the callback with `true`. A SYSTEM banner failure still retries as CUSTOM, and a CUSTOM failure still hides the container. In the custom callbacks, a SYSTEM source whose frequency is not ALWAYS still switches to PAID before reconfiguring. The interstitial handler is still removed on every failure. The log messages stay word for word, including their existing spelling.

Tests should pin down that behavior rather than the names. `requestAdIfAllowed` with `allowAds = true` should reach the callback with `false`. An UNAVAILABLE service should hide the ad immediately. `onBannerLoadFailed` should flip SYSTEM to CUSTOM once and hide the container on the second failure. The failure callbacks should set the source to PAID and call the matching configure method only in the SYSTEM, non-ALWAYS case. `showInterstitial` should report `false` when the handler is not ready. A compile of the whole module also matters, since it is what catches missed named arguments and the `database` accessor.